The cricket join-contest test repeats the same wait-then-find-then-click steps wherever it taps a row. In some places it waits for the row to appear before clicking it; in others it clicks straight away. The join helper, for example, looks up the contest row without waiting and depends on the caller having waited for the prize pool first. This makes the test hard to read and fragile, because a caller that forgets the wait gets a null row. Tapping a row should always wait for the row, and the join helper should not depend on its caller to have waited.

Today `chooseTeam` calls `CricketApp.find` on the match pager for the prize pool text, wraps the result in `rowOf`, and clicks `ll_join`. It does not wait first, so it only works because the test method has already run `AppHost.waitUntil` for "₹1000". On the choose-team screen and on the switch-team screen the test does two steps by hand: it waits until `find` returns non-null, then calls `rowOf(find(...)).performClick()`. Tapping the joined contest's row to open the detail screen has no wait at all. It probably works only because the earlier wait already let the list render.

`CricketApp` already has `tapRow(root, text)`. Its documented behaviour is to tap the row showing the text "once there is one", which is the wait-then-click sequence written out by hand here. For every plain row tap I will use `tapRow`: the team pick in `chooseTeam`, the contest row that opens the detail screen, and the AshaXI(T2) pick on the switch screen. The join tap is different because it clicks a child (`ll_join`) rather than the row itself, so `tapRow` does not fit. For that one I keep `rowOf(find(...))` and move the prize-pool `waitUntil` into `chooseTeam`. That way the helper can be called without setting anything up first, and the test method drops its own wait. Once the local `View row` variable is gone, the `android.view.View` import is unused and should go.

I also considered adding a `tapChild` helper on `CricketApp`. There is only one join call site in this file, so an inline wait is enough for now. Other cricket tests are moving to `tapRow` and the new `CricketApp.page` helper for pager pages at the same time. Later I should check whether any remaining hand-written waits there would be better served by a shared child-tap helper.

One edge case is the detail-screen tap. It now waits for "₹1000" again after returning from the choose screen. That is harmless, and it also guards against the list being rebuilt after the join. The test's behaviour should stay the same: join with AshaXI(T1) through the ₹49 confirmation dialog, see "Contest joined successfully.", open the contest detail, switch to AshaXI(T2), and see "Team switched successfully.". No assertion changes. The refactor should only remove timing assumptions, so passing consistently is the thing to confirm.